Every POST request on the archive, file-query, health-care and medication screens sets its own connect timeout as a literal 4000 ms, written separately at each call site. Changing the timeout means finding and editing every copy, and any copy that is missed leaves screens behaving differently. The connect timeout for these POSTs should come from one shared place in the app's utilities so that one edit adjusts all of them together.

At present each request builder in this activity creates a RequestParams and calls setConnectTimeout(4000) before x.http().post. It happens in the JSON-content request that builds a KeyValue list and in the two requests that send the signed map as the "params" form field. The other activities repeat the same literal, and so does the multipart image upload in MedicationFile. Nothing ties these numbers together. The only link is comments such as "the same as the other requests on this screen", and that holds only by hand.

I will give the value one name, POSTTIMEOUT in the existing utility class Contents, and pass Contents.POSTTIMEOUT at every call site. Each file then needs the import. I could build a shared factory that creates RequestParams with the timeout already set. The call sites differ too much for that, though: JSON content in one place, a multipart body in another, a form field elsewhere. A constant touches only the timeout line and leaves the body setup and callbacks alone. The comments next to these calls still say 4000 ms, or 4 seconds. They go stale as soon as the constant holds any other value, so they need a look as well. I should also search the untouched files for any remaining setConnectTimeout(4000), because one stray literal would bring back the drift this is meant to remove. A test only needs to check that requests built on these screens carry the shared constant as their connect timeout.